The account-screen tests are flaky. A click in one test can be silently ignored, depending on which test ran just before it and on whether enough time passed since the previous click. Each test works around this in its own way: some let the looper run for a fixed time before tapping, and some keep private copies of the same wait helpers. The Mine tab test is the clearest case, pausing 600 ms before each row. Every click the tests make should register reliably, with short and uniform waits, so the suite is fast and deterministic.

In the Mine tab test, the loop over ROWS calls settle(600) before each performClick. Later in the same test, the settings logout is clicked through a manual settle(50) followed by performClick. The same pattern repeats in the feedback, invite and login tests. The cause is ButterKnife's DebouncingOnClickListener. Its guard is a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends right after a click, the flag stays off, and the next test's clicks are dropped. Within a test, a click that comes before the looper has run that task is dropped too.

I am fixing this once, in the shared MineTest base. A @Before method resets the static flag through reflection so each test starts with clicks enabled. A click(activity, id) helper settles briefly and then clicks, so every tap comes after the previous guard has cleared. I prefer this to raising the sleeps. Long sleeps still leak state between tests and slow everything down.

With the guard reset per test, the 600 ms pause in the row loop can drop to 50. The logout tap becomes click(settings, R.id.logout). Also in this test, the `header` alias existed only so the anonymous Condition could capture the tab, so I make `tab` final and use it directly. The duplicated waitForText and requestCode helpers in the other tests move into MineTest as well. The test should still open each row's screen in order after login, and logout should still finish the settings screen and reset the header to "点击登录".